Every parser that reads the first layer node of an FLN node casts it to LayerNode by hand before it reaches dnnNode. The casts repeat across many parsers, hide what the code actually reads, and now that the layer-node collection is typed they only add noise and warnings. The parsers should read the first layer's dnnNode directly, and their behaviour should stay the same.

Today FirstConvQrQParser reads `(flnNode.layerNodes[0] as LayerNode).dnnNode.conv2D` twice. Once is in checkFln, to get the group for the grouped-conv rejection. The other is in exec, to set `layer`. The same pattern appears in Resize, Reshape, PlaceHolder, Unstack, Stack, TopK, ArgMax, Transpose, BatchNorm, ReluX, PRelu and FalseFln. The explicit cast was needed while `layerNodes` exposed a less specific element type. My understanding is that `FlnNode.layerNodes` is probably typed to hold LayerNode elements now, so each cast is redundant and the `execution_model.LayerNode` import goes unused. I'll confirm that typing in FlnNode before relying on it. I'm dropping the cast and the import rather than adding a helper on FlnNode, such as a first-layer accessor. The direct index stays readable, and the change stays mechanical across all parsers.

On edge cases, the cast could once throw ClassCastException on a foreign element type. That failure moves to compile time. Indexing `[0]` still throws on an empty list exactly as before, and the short-circuit that runs checkOptimizedConv only for non-grouped convs is left alone. Every parser with this pattern has to change together, so none keep a stale import. Tests should pin that each parser still picks up the same dnnNode field and the same group check from the first layer node.